In the reminder list adapter, the two public index lists and matching constructor parameters are named as if they mark header and footer rows. They actually hold the today and later groupings, which misleads anyone reading or calling the adapter. The names should say what the lists hold.

RemindAdapter keeps two public ArrayList<Integer> fields, headerPositions and footerPositions. The constructor fills them from parameters called headers and footers. Judging by how callers use them, they probably hold the indexes of the today and later groups, not positions of header or footer rows. The class already has a separate per-group flag that counts header rows, so "header" names on these lists invite confusion. I'm renaming the fields to todayIndexes and laterIndexes and the parameters to today and later. Behaviour stays the same: the constructor still assigns the lists passed in directly, without copying them.

The fields are public, so any code that reads headerPositions or footerPositions will stop compiling. I still need to check callers elsewhere in the project and update them. The constructor's type and order are unchanged, so constructor calls keep working. No new test is needed beyond confirming that everything builds and the list still groups the same way.